The file helper class (FileUtil) is hard to read and review. Its parameters and locals carry placeholder names such as paramString, paramBoolean, paramFile, paramList, localFile and localFileOutputStream. These names say nothing about what each value is for. The Javadoc on pathExists even has to refer to "paramBoolean". I want every method in the class to use names that describe the role of each value, and the comments to match. Behaviour must not change, because storage and settings code calls these helpers.

The helpers are small. pathExists returns true if the path exists. Otherwise it returns the result of mkdirs, but only when its boolean is true. createFile makes any missing parent folders and then returns createNewFile. deleteFile returns the result of delete. writeItems opens a FileOutputStream in non-append mode on a file named after System.currentTimeMillis() inside the given folder. It writes each item plus "\n" as UTF-8 and closes the stream in a finally block. On IOException it logs the path and returns false. None of this logic is the problem. The problem is that names like paramString and localFile force a reader to trace every use to learn what a value means.

I will rename the values by role, and only rename them. The path string becomes path, the flag becomes createDirs, and the folder and list in writeItems become dir and items. The locals become file, parent, out and e. The Javadoc that mentions paramBoolean also has to say createDirs. I could also tidy the logic, for example by dropping the redundant parentheses or folding the close into try-with-resources. I will leave both alone so that the change is easy to check as behaviour-neutral. AnalyseFileStore, SettingsCache and SettingsCallback have the same naming problem and are getting the same treatment, so the codebase ends up with one consistent style.

Renaming parameters does not change any signature that callers see, so no call site needs to change. The checks that matter are the ones already worth pinning down in tests. pathExists with createDirs false on a missing path returns false and creates nothing. createFile returns false when the file already exists. writeItems writes one line per item and returns false when the folder is missing. If those tests pass before and after the rename, the change is behaviour-neutral.